The mod's main instance is registered on the Forge game bus, but one of its annotated handlers, onRegisterCapabilities, takes RegisterCapabilitiesEvent, which belongs to the mod lifecycle bus rather than the game bus. The mod should load cleanly and still register every player capability store.

At construction, Qdc calls MinecraftForge.EVENT_BUS.register(this), so every @SubscribeEvent method on the instance is treated as a game-bus listener. onRegisterCapabilities carries that annotation, but RegisterCapabilitiesEvent is a mod-bus event. The game bus probably rejects that handler when the instance is registered, so loading fails before the store classes such as NatureParticleStore are registered. The fix is to drop the annotation so the game-bus registration only picks up real game events. I am keeping the method rather than moving it into a separate class, since it already sits next to the other setup code.

The method still has to run. It should be attached to the mod event bus (the bus used for ContainerTypesInit), probably through addListener, and I need to check that this wiring is in place. I will also fix the constructor comment so it no longer implies that some @SubscribeEvent methods below are not game-event handlers. A test should check that construction succeeds and that the player stores are registered as capabilities.